The to-be-used order list fragment names its paging values in a misleading way. The flag it keeps is called "has more", but load-more only runs while it is false, so it really means "no more data". The two integers in the page-loaded callback are named as a page index and a load type, but they are really the load type and the number of orders. The names should say what the values mean, matching the refund order fragment, with no change in behaviour.

Today `onPageLoaded` receives a boolean it stores in the `hasMore` field. `onLoadMore` calls `orderPageLoader.loadPage(..., 2, ...)` only when `!hasMore`, so the value behaves as an "is over" flag. The first integer, called `pageIndex`, is compared with 1 to decide whether this was the first load. The second, called `loadType`, is checked for `> 0` to hide or show `emptyView`, so it is clearly the data size. The refund order fragment receives the same callback as `(response, isOver, loadType, ordersSize)`. That suggests the positions mean the same thing here, and that it is only the names that are wrong.

I could keep the name `hasMore` and invert its meaning instead. That would need a negation where the value is stored and a flipped guard in `onLoadMore`, which is easy to get wrong and means touching logic. Renaming to `hasNoMore`, `loadType` and `dataSize` leaves every comparison as it is, so behaviour cannot change. The comments that mention these names have to be updated too. The field, the parameter and the guard must use the same new name, or the load-more check will read a stale field. A test should show that a first load with zero orders shows the empty view, that a positive count hides it, and that load-more requests stop once the flag is true.